The tab-shell test's check for whether a tab is selected gives the wrong answer when a tab's label text also appears elsewhere on screen. For example, the incidents tab's label and its screen's title share the same text. The check should find the copy that sits inside a selectable item and report that copy's state, so the test stays reliable.

Right now `selected` calls `find(text)` to get a single node. It then walks up the parents until one carries `SemanticsProperties.Selected`, and returns false if none does. When the incidents screen is showing, its title has the same text as the tab label. `find` can return that title first, and the title's ancestors hold no Selected property, so the check reports "not selected" even when the tab is selected.

I'll add a `findAll` helper that collects every node whose `Text` entry matches exactly. It walks each `ViewRootForTest` under the activity's decor view inside `scenario.onActivity`, using the unmerged semantics tree so the label node is reached directly. `selected` then runs the same parent walk over each match and returns the first Selected value it meets. It still returns false if no match has one. I keep the `requireNotNull(find(text))` guard so a missing text still fails with a clear message. A test should assert the incidents tab reads as selected while its screen's title is visible, and reads as unselected once another tab is chosen.